Several SDK test classes each write their own anonymous MoPub listener, for interstitials or banners, that records what the adapter reports into a synchronized list of strings. The copies differ. This file records a failure as plain "failed", while the others record "failed:" followed by the error code. The duplication is noise and the drift makes the assertions inconsistent across tests. Every test should record MoPub callbacks the same way from one shared place, so the tests stay short and agree with each other.

Right now interstitialAdapterShowsTheAdAndIsDismissedWhenItCloses builds its own local synchronized ArrayList. It passes an inline CustomEventInterstitialListener to AirpushMoPubInterstitial.loadInterstitial. That listener appends "loaded", "failed", "shown" and "dismissed", and the test then asserts the list equals loaded, shown, dismissed. SdkCoreTest, Banner360Test and InlineBannerTest each keep similar listeners. Some are interstitial and some are banner, and the failure string is the same in all of them. InlineBannerTest also keeps the banner View that onBannerLoaded hands back.

I'll put one recorder in SdkTestSupport, next to the existing Events helper. It implements both CustomEventBannerListener and CustomEventInterstitialListener. It keeps a public synchronized names list and a loaded View, and it uses "failed:" plus the code everywhere, matching the majority of the tests. One class covering both interfaces is simpler than two near-identical ones, since the recording idea is the same. Here the local list becomes an instance of that recorder. It is passed straight into loadInterstitial, and the assertion reads mopub.names. The now-unused imports go: the listener, MoPubErrorCode, ArrayList and Collections.

The changed failure format doesn't matter in this test because it never expects a failure. The expected sequence stays loaded, shown, dismissed. The list stays synchronized, because callbacks may arrive off the test thread. The other test classes need the same swap: contains checks and clear go through names, and InlineBannerTest reads the loaded view from the recorder. The existing assertions are what pin the behaviour down, so this test should still see exactly the three events in order and the activity gone afterwards.